A prompt dialog opened without a message shows no input field, so the user cannot type an answer and the dialog cannot return any text. A prompt should still offer its input field when the message is null, because a prompt exists to collect input.

In PromptDialog's constructor, addMessage is only called when a message is given. With a null message that call is skipped, and judging by the result, the text field only appears as part of laying out the message. The fix that disturbs the least is an else branch that calls addMessage with an empty string. The dialog then takes its normal path with no message lines, and the field still shows up. I could instead pull the field creation out of addMessage, but that would touch the layout code that every message already goes through. Whether an empty string adds a blank line, or nothing visible, still needs a look at addMessage.

The existing prompt tests in ScriptTest go through script and always pass a message. So I'll build a PromptDialog directly on browser.frame with a null message. On the event queue I'll press it with "typed" and "Ok", then check that getResult returns "typed". That shows the field exists and that its value comes back.